When staff details come back, the staff main screen crashes, or leaves the navigation drawer header blank, if the drawer has not been laid out yet. The header should always show the employee's ID, name, designation, profile image and banner once the details arrive, whatever state the drawer is in.

Right now onStaffDetailsReceived looks up textEmpId, textEmpName, textEmpDesignation, EmpimageView and img_header_bg with the activity's findViewById. Those views live in the NavigationView's header layout. That header is part of the window's view tree only after the drawer has been laid out. If the callback fires before then, the lookups return null and the first setText call throws a NullPointerException.

The fix is to get the header from the NavigationView with id nav_view, using getHeaderView(0), and search inside it. The header object exists as soon as the NavigationView inflates it, so this does not depend on layout. I'm not adding null checks around the old lookups, because that would only hide the problem and leave the header empty. Index 0 assumes there is one header, which probably matches the layout, but I should check it. The rest of the method can stay as it is, since it uses the same local names. A test should deliver staff details while the drawer is closed and check that the ID and name show up in uppercase in the header, with no crash.